On the "see more" trending themes screen, paging is unreliable. When the user scrolls and the next page of 10 themes loads, the new items do not reliably appear in the list, and the shared theme list is probably being changed while the background load is still running. Each new page should show up at once, in place, without the current scroll position jumping.

Right now, loadNextPage copies the next slice of themes into visibleThemes and updates loadedCount and allLoaded. It shows the footer spinner and hides it again after 1000 ms. It never tells themeAdapter that rows were added, so the RecyclerView can fall out of sync with its data. The loader task has no list of its own, so any reference to `themes` inside it resolves to the activity's static field. That probably means the static list is filled from doInBackground, off the UI thread, while scrolling code may read it. I'll give the loader its own themes list and hand it over in onPostExecute, which runs on the UI thread, before isLoading is cleared. I still need to check whether anything keeps a reference to the old static list across that swap.

For the adapter, I'll record visibleThemes.size() before appending and call notifyItemRangeInserted for exactly the new span. I prefer that to notifyDataSetChanged, which would rebind every row and could disturb the scroll position. I should confirm that themeAdapter is backed by visibleThemes. On the last partial page, for example items 20–24 of 25, the count is just the remainder, and a zero count is harmless. A test should check that after each page the adapter's item count matches visibleThemes, that the inserted range starts at the old size, and that the static list only changes once the load finishes.